The back buttons in our activities, including the "Select Size" preview screen, get their click handler from a class with an unreadable name, imported from the com.facebook.internal package. It has nothing to do with Facebook and tells a reader nothing. Back-button wiring should use a clearly named helper from our own utility package, and the behaviour should stay the same.

Right now the toolbar back button in PreviewActivity gets its listener from a class called COFVK2bFhH0Bj2D1lZ8D. The code builds it with the activity and the integer 17. The import says the class comes from com.facebook.internal, which is odd because it is our own callback. Several other activities use the same pattern with different ints: ColorActivity with 13, FullScreenActivity with 15, ResourceActivity with 18, BackGroundActivity with 21, CategoryActivity with 12. So the int probably picks the action inside one shared dispatching listener. I'm going with a readable BackClickListener in app.util that keeps the same (activity, int) constructor. That way every call site is a one-line swap of the import and the class name, and none of the integer codes change. Splitting it into one lambda per activity would be tidier, but it would mean rewriting every caller at once.

The old import has to go from each of these files. I need to check that nothing else still references the old class before I delete it. For testing, I'll confirm that pressing back on the Select Size screen still finishes the activity the way it did with code 17, and spot-check the other codes.